Editing an existing work experience entry and hitting save with one of the required fields empty partly changes the entry. The dialog stays open and points at the empty field, but every field checked before it has already been written into the stored entry. If the user then cancels, the list keeps a half-edited experience. A save that fails validation should leave the stored entry exactly as it was. The entry should change only when every check passes. Education, references and projects have the same problem and need the same fix.

Right now `JobSaveListener.onClick` writes into `model` itself when editing. `isNew ? new Experience() : model` makes each setter act on the stored entry as soon as its field passes. The checks run in a fixed order and return at the first empty field, so an earlier title or date change is already saved when a later check fails. The list holds that same object, which is why the adapter shows the partial edit after a cancel.

I'll build the edited entry as a copy made with `new Experience(model.toJson())`. That round-trip probably already exists for saving, and it brings along fields the dialog doesn't touch. The main one is the end date: it is only read when still-working is unchecked, so the copy has to keep the old value. Once every check passes, `Collections.replaceAll(owner.experiences, model, exp)` swaps the copy into the list, and new entries are still added as before. Another way would be to check every field first and write afterwards. That means reading each view twice and keeping two orderings in line, so the copy is simpler.

`replaceAll` relies on `equals`. If `Experience` defines value equality, it could also hit other identical entries, so that needs a look. The same change belongs in the education, reference and project save paths. A test should edit an entry, clear a later required field, save, and check that the stored entry is unchanged. It should also check that a full save replaces the entry in place, keeping its position, and keeps the end date when still-working is checked.